The network and list code carries a lot of dead weight: empty overrides, pass-through methods, unused imports and duplicated paging callbacks. The callback base class has two overrides that do nothing useful. Trim it so subclasses only see behaviour that matters.

BeanCallBack extends AbsCallback and turns the response body into T: a String is returned as is, and anything else is parsed as JSON against the resolved type argument. It also overrides onSuccess with an empty body and onError with a body that only calls super. The onError override changes nothing. The empty onSuccess only hides the inherited contract, so every subclass already supplies its own. I will drop both methods and the Response import they needed. I will also turn the class Javadoc into a single line comment, which matches the style the rest of the cleanup uses.

The risk sits in subclasses. The detail activity still calls super.onSuccess inside its anonymous BeanCallBack. Whether that compiles once the empty override is gone depends on whether AbsCallback implements onSuccess, and that needs checking. Callbacks that rely on super.onError keep working, because the call now reaches AbsCallback directly. A build plus one success and one error request should confirm nothing else changes.